The web JS bridge still refers to the old host activity and web fragment classes: ModuleHostActivity, QfqWebViewFragment, and lib.qfq.sdk.web.BaseWebActivity. The rest of the app has moved to HomeActivity, the WebViewFragment in app.ads.analytics.webview, and app.host.base.web.BaseWebActivity. The bridge needs to follow those types so that it still compiles. Its behaviour must also hold: a page reload reaches the current tab's web fragment, and switchTab from page scripts still opens the requested native tab in the main screen.

Today WebJsBridge does two things against the host activity. In reloadInternal it checks whether the activity is a ModuleHostActivity, reads getCurrentPage().getConfig(), and takes the url and the JSON of the ext. If both are non-empty and the held fragment is a QfqWebViewFragment, it calls reloadPage(url, ext). In switchTab it calls openNativePage(tabId) on that same host type. Elsewhere the main activity base now extends HomeActivity, and WebFragment now extends WebViewFragment from app.ads.analytics.webview. So the old instanceof checks would probably fail to compile, and even if they compiled they would never match, which would silently stop reload and tab switching.

My plan is a straight type swap. ModuleHostActivity becomes HomeActivity, QfqWebViewFragment becomes WebViewFragment, and the BaseWebActivity import moves to app.host.base.web. I keep the guards and the early return exactly as they are. I won't add a shim or keep both types, because the old ones are being retired. I still need to confirm that HomeActivity exposes getCurrentPage() returning something with getConfig() of type QfqModuleConfig, plus openNativePage(String). I also need to confirm that WebViewFragment has reloadPage(String, String). The empty url or ext path and the non-matching fragment path behave as before. A test should check three things: a HomeActivity with a WebViewFragment and a valid config calls reloadPage with the url and the ext JSON, switchTab forwards the tab id, and a non-HomeActivity host does nothing on switchTab.